Several private members in the fullscreen ad class are misspelled "Hander" where "Handler" is meant: the handler that receives the publisher-id response and the handler used to retry loading the next ad code line. The same misspelling appears in the banner ad view, and a game activity has a local named "rigthup". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the fullscreen ad class, getPublisherIdHander is the response handler field. The constructor path that has no cached container passes it to getPublisherId, whose parameter has the same misspelled name and is handed to GnuHttpClient.setResponseHandler. loadAdWithStringHander is a final Handler whose handleMessage calls loadAdWithString(mAdCodeLine). The load-failure fallback increments mPriority if it is below mAdCodeReceived.length - 1, then posts an empty message to it. None of this logic needs to change. Only the identifiers are wrong, so a pure rename is the right fix. Adding aliases or deprecation shims would be pointless, because these are private members and the method parameter is local to its method.

The work is to rename every declaration and use site together so the class still compiles. The parameter also shadows the field of the same name, and I will keep that shadowing as it is. The banner ad view has its own package-private loadAdWithStringHander, used from three fallback sites. I am fixing that one now as well so the naming stays consistent. While I am here I also fix the buttonrigthup local in the game activity. Anything else that refers to these names by reflection or from other classes probably doesn't exist, but a project-wide search for "Hander" is worth running. No new test is needed beyond compilation. The existing ad fallback behaviour should stay identical.